The sunshine service screen has no test showing that a search that finds nothing actually clears the list. If a search with no hits leaves the earlier rows on screen, users see topics that don't match what they typed. A regression test should lock in that the list comes back empty.

The test class already opens tiles and checks comments, for example that "李家长" shows up and that a comment record is stored. No test covers search on the service list. I want to pin down the case where a query matches nothing. A likely weak spot is an adapter that ignores an empty result and keeps showing the old rows. So the test opens the tile "10020205" as a SunshineServiceActivity and waits for at least two rows, to be sure the list was filled before the search. It then gets the EditText from the custom SearchView under R.id.search_view, types a phrase no topic should contain, and fires IME_ACTION_SEARCH, which is how a user submits.

Since the result probably comes back from the backend asynchronously, a direct assert right after submitting could be flaky. I wait with TestBackend.waitFor until the adapter's item count is zero. No production code changes here. If the test fails, that is the bug to fix next.